The Identification screen of the demonstrative has two problems. First, it shows the "Inscrições Estaduais / Municipais" section (title, button and count) even when the demonstrative is for a country abroad, though those registrations only apply to Brazil. Second, if the user types in a field and then switches to another sheet without leaving the field, the last edit can be lost when the demonstrative is saved. The section should show only for Brazilian demonstratives, and the value being edited should be kept whenever the user leaves the sheet.

Today `PainelIdentificacao` builds the registrations block with a call to `titulo(...)` followed by `btnInscricoes` and `lblQuantidadeInscricoes`, and it shows all three no matter the country. Where it associates the data, it already works out `lExterior` and uses it to toggle `lblNomeMoeda` and `edtNomeMoeda`. So the fix for the first problem is to toggle the three registration components off that same flag. The title label is created inside `titulo`, and I don't keep a reference to it. Right after `titulo` runs, I grab it as the last component of `pnlCampos`. That depends on `titulo` adding the JLabel last, which I should check. The other way would be to change `titulo` to return the label, but that helper is shared and returns the next row index, so I'd rather not touch it.

For the lost edit: a JEditCampo probably commits its value on focus loss, and switching sheets can save the demonstrative before that happens. I'll override `isPodeSair` to call `JEditCampo.gravaCampoComFoco()` before delegating to super. The confirm action in the auxiliary-frame editor gets the same call for the same reason: the click can arrive before focus leaves the field. Since a tabbed sheet may come from the panel cache after its data changed in another sheet, `PainelComAbasAb.preExibir` should also re-run `preExibir` on each tab that is a `PainelDemonstrativoIf`.

Tests should pin down two things. With country 105 the section is visible, and with a foreign country all three parts are hidden. And text typed into a focused field survives switching sheets.